Snackbar and toast durations are passed as bare numbers (-1 for snackbars, 0 for toasts) across many fragments, including the "user ignored" confirmation. Readers cannot tell what these mean, and the two conventions are easy to mix up. Durations should read clearly without changing behaviour.

After a user is ignored, onSuccess shows a snackbar with the ignored-user message and passes -1 as the duration. The helper probably forwards this to Snackbar.make, where -1 means LENGTH_SHORT. The number says nothing about intent. It is also easy to confuse with the toast calls elsewhere, which pass 0. For Toast, 0 means short, but for Snackbar, 0 means LENGTH_LONG. I will switch to Snackbar.LENGTH_SHORT and import the Material Snackbar class. I could define constants in a base class or change showSnackbar to take an enum. Both would touch the helper and every caller for no gain, and the library's own constants already say what is meant.

The value has to stay identical so the message still dismisses after the same short duration. The same cleanup applies to the other progress dialogs and the pager fragments' copy-link calls. The preference fragments' toast calls should use Toast.LENGTH_SHORT, not the Snackbar constant. A test should check that the ignore confirmation still gets a short duration.